In a room, if the user has refused the microphone permission permanently, tapping to speak only shows a toast that says the mic is needed. The system will not ask again, so the user is stuck. The room should instead show a "Microphone is blocked" alert offering "Open settings" and "Not now". "Open settings" should take the user to the app's page in system settings.

Today the RECORD_AUDIO result callback in RoomScreen calls vm.setMic(true) on grant. On any refusal it calls vm.toast("Microphone permission is needed to speak"). After a permanent refusal, tapping the mic again gets an instant denial from the system with no dialog, and the same toast appears. Nothing tells the user that only system settings can fix it. The alert pieces already exist nearby: the "Microphone is blocked" title, OpenSettingsButton with its openAppDetails, and ClearMicBlockedButton. They are just not reachable from the room yet.

I'll keep a remembered micBlocked state in RoomScreen. On denial, a micRefusedForGood(ctx) check decides between the alert and the existing toast. The check treats "no rationale to show" right after a denial as "won't ask again". Without an Activity it returns false, so the toast still covers that case. MicBlockedAlert renders next to the other dialogs. For that, micBlockedText and the OpenSettingsButton companion have to become internal. A Robolectric test should seat the user, deny the request, see the alert, tap "Open settings", and assert that the alert closes and the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.